The click-action class is hard to read and easy to break. The constructor takes parameters called obj through obj4 and i, and the action body reads the fields through locals with the same meaningless names in a crossed order: obj3 holds `first` and obj holds `fourth`. The comments talk about `first`, `second` and the variant, but the code never uses those names, so checking what each case casts is error-prone. I want the names in the constructors and the action body to match the fields, with every variant behaving exactly as it does now.

Today the primary constructor takes five parameters, obj, obj2, obj3, obj4 and i, and stores them in first, second, third, fourth and variant. The action body then copies the fields into four final locals in a different order: obj is fourth, obj2 is third, obj3 is first and obj4 is second. Each switch case casts those locals. Case 0 casts obj4 to FolderEntity and obj3 to the c0.X_2 holder. Cases 1 and 2 test obj3 against v3.s_2. Case 3 reads the tag from obj3 and tests obj4. The default case casts obj4 to TagQueryBlock and tests obj2. The short two-argument constructor and the swapped six-argument constructor use the same opaque names.

Nothing here is functionally broken. The problem is that the names work against the comments. The note in case 3 says `first` is the tag and `second` is the layout, the reverse of variants 1 and 2, but to check that you have to remember that obj3 means first and obj4 means second. The comment at the top of the body warns that constructor order must match the variant, and the misleading names are exactly what makes that order hard to check.

I could rename the locals to firstValue and similar and keep the copies. But the fields are final, so a local copy adds nothing. Dropping the locals and reading first, second, third and fourth directly in each case removes one layer of indirection and makes every cast say which field it uses. I am also renaming the constructor parameters to match the fields they fill, and i to variant. In the swapped constructor, the parameter names now carry the swap themselves: the first parameter is called second and fills this.second, and the second is called first and fills this.first. The comment saying the first two values are swapped then matches the signature.

The main risk is a wrong mapping during the rewrite, so I have to carry the crossed order over exactly. Every obj4 becomes second, every obj3 becomes first, every obj2 becomes third and every obj becomes fourth. That includes the instanceof checks, which test first in variants 1 and 2, second in variant 3 and third in the default case, and the casts to W1.B_2, FolderPanel and DetailPanel. Because the field names are not shadowed by any local in the body, the bare names resolve to the fields. The type names c0.X_2, T5.B_2 and W1.i_2 are unclear, but I am not touching them. The reference to folderType comes from outside this change and stays as it is.

No callers need to change. Constructor signatures keep the same parameter types and order, so only the names differ, and Java call sites do not depend on parameter names. The two-argument constructor still passes onClick as first and nulls for the rest.

A test should pin down the mapping per variant. For variant 0, the selected-folder holder should receive the folder passed second, the deletion should start on the third value, and a grid job should be launched. For variants 1 and 2, a compact layout in first should navigate through the third value, and any other layout should send an open event to the panel in fourth. For variant 3, the check should run on second. For the default case, both filter holders should be set and navigation should happen only when third is compact. The swapped constructor should store its first argument in second and its second argument in first.